In the media controller, the method that refreshes the definition (channel/quality) panel is named `refreshDefinitionBar2`, yet its own log message says "refreshDefinitionBar()". The stray "2" suggests a leftover variant and makes log output disagree with the code. The helper should carry one clear name matching its log text, with no change in behavior, so the code and logs are easier to follow.

The private helper `refreshDefinitionBar2` updates `definitionPanel` from `channelUrls`. Per its doc comment, a null or empty list hides the panel, exactly one URL leaves all three buttons disabled, and images get an "_en" suffix when the app language is "en". It is called from three places after a definition switch succeeds (the `if (supported)` branches, each followed by hiding the controller), and once from the show path after the top and bottom bars are made visible and before `updateProgress`. The first thing it does is log "refreshDefinitionBar()", so anyone reading logs looks for a name that doesn't exist. The "2" adds nothing and hints at a second variant that would have to be checked.

I'll rename the method to `refreshDefinitionBar` and update all four call sites, leaving the body and the log line as they are. First I need to confirm nothing else in the class already declares `refreshDefinitionBar`, because a name clash would break the build or change which method gets called. The method is private, so no other class can call it. Behavior stays the same, so no new test is needed beyond the project still compiling. If there is a test of the panel, it should still see the same hide and disable results for null, empty, and single-URL lists.